The checkout service still points at older pieces that have been moved or superseded. DeviceInfo2 is now in a different package. The pickup checkout create call uses the wrong retry policy. The line-items replace call hands its result to an outdated callback. The service should resolve these from their current places and use the intended retry and callback behavior, so checkout creation and line-item replacement keep working.

CheckoutService imports DeviceInfo2 from com.qualaro.utils. That class probably lives under com.qualaro.robin.kotlin.layout now, so I change the import and leave its call sites alone. In the addCheckoutCreate2 path, the mutation is enqueued with a RetryHandler that starts at 500 ms and uses PickupCheckoutRetryConfig.instance. The policy this call should use is CouponRetryConfig.instance, so I swap the config and fix the nearby comment that names the config, so it doesn't lie. The 500 ms start and CheckoutCreateCallback2 stay as they are. In the later replace path, the result goes to CheckoutReplaceCallbackHolder. I route it to LineItemsReplaceCallback instead, built with the same callback and qualaroOrder arguments, and the ExponentialRetryConfig handler stays.

Before this compiles, I still need to confirm three things. LineItemsReplaceCallback must take that constructor signature. CouponRetryConfig must expose an instance. The new DeviceInfo2 package must be the one other files use. If CheckoutReplaceCallbackHolder or PickupCheckoutRetryConfig become unused, they may be candidates for removal. A test should check three behaviors. A failed checkout create retries according to CouponRetryConfig. A successful create still passes the original order to CheckoutCreateCallback2. A line-items replace result, success or error, reaches the caller through LineItemsReplaceCallback.